Two search activities each keep a static reference to their current instance in a field named mFragmentIndex. That name is misleading: it holds an activity, not a fragment index. Readers have to stop and work out what it is. The field should be renamed to say plainly that it is the activity's static instance. Behaviour must stay exactly the same.

SeachCommunity_List_Activity stores `this` in the public static mFragmentIndex inside setContentView. getInstance() returns it, and onDestroy clears it only when it still points at the instance being destroyed. SearchHistoryListActivity follows the same pattern. The field is not a fragment and not an index, so the name misleads anyone reading getInstance or the onDestroy guard. I'll rename it to sInstance in both activities. That uses the common static-field prefix and matches the accessor. The `== this` guard, the assignment in setContentView, and the order of the DAO closeDatabase and removeNotifyDataChanged calls all stay as they are.

Since the field is public static, other classes may read or write mFragmentIndex directly instead of going through getInstance(). I still need to search the project for those references and update them, or the build breaks. One alternative is to make the field private, which the accessor suggests. That would change visibility, though, and possibly callers, so I'm keeping it a pure rename. Nothing observable changes, so a compile plus existing behaviour checks is enough. If a test exists, it should confirm getInstance() returns null once the tracked instance is destroyed.